The explore-tab fragment tags its worker-thread results with bare numbers: 115 for the league/team-grid request and 55 for a failed or missing response. Those numbers are repeated between the thread that sends the message and the handler that receives it, and the comments repeat them too. That makes the code hard to read and easy to break if a code drifts on one side only. I want these two message codes to use the project's shared names, with no change in behaviour.

Today the worker thread sets commType to 115 when threadMode is 10000 and calls CommendFunction.getTeamGride. Otherwise it uses 114 with getTansuo_plays. If the response code is null or not "200", it sends a message with what = 55. The handler closes the progress dialog for every message. On 55 it calls elasticScrollView.onRefreshComplete, and on 115 it parses msg.obj as a JSON string. The problem is only readability and drift: the same literals appear in the sender, the receiver and the comments, with nothing tying them together.

No other file changes, so I'm relying on CommendFunction already having TYPE_TANSUO_LEAGUE and TYPE_NETWORK_FAILURE. I still need to check that their values really are 115 and 55. They also have to be static final int compile-time constants, or they can't be used as switch case labels. Reusing them is better than adding private constants in the fragment, because the point is one source of truth. I'm leaving 114 alone here. Probably it has no matching shared name yet, which I'll confirm before leaving it as a bare number. The comments that mention 55 need rewording to name the failure constant.

Behaviour must stay the same. A null response code still goes down the failure path, the dialog still closes on every outcome, and a pull-to-refresh still ends on failure. A test should confirm this. It should send a failure message and check that onRefreshComplete is called. It should also send a league message with a valid JSON string and check that it is parsed and shown exactly as before.